When RecorderService has no default recorder pack, it creates one by calling dbHelper.insertPack with a literal 99 that is cast to int for no reason. The cast is noise. Remove it so the call reads cleanly, and keep what the call does exactly as it is.

In RecorderService, when dbHelper.getDefaultRecorderPack() returns -1, the code creates the default pack. It calls dbHelper.insertPack with the literal 99 wrapped in an (int) cast, then casts the returned value to int and stores it in idpack. The literal 99 is already an int, so the cast on it does nothing. The cast on the return value still matters, probably because insertPack returns a long row id. I remove only the cast on the literal and leave the return-value cast alone. Dropping that one would change the types involved and need its own check.

The compiled code is identical, so nothing changes at runtime. The Pack built right after it, the NEW_PACK notification and the other arguments all stay the same. No other code needs to change. A test adds nothing beyond the existing behaviour: when no default pack exists, one is created with the same values and idpack gets its id.